The answer-log adapter names its views `imgdel` and `tvanswr`, and neither name says what the view is: one is the expand-down icon and the other is the answer text. They should read clearly, in line with the naming cleanup going on in the other adapters, so the show/hide logic is easy to follow.

In the bind method the adapter fetches `R.id.icon_down` into `imgdel` and `R.id.tv_item_log_answer` into `tvanswr`. When `fromstr` equals "log", it hides the icon and shows the answer; otherwise it does the reverse. The name `imgdel` suggests a delete image, but the view is the expand arrow. `tvanswr` is a misspelling. I am renaming them to `iconDown` and `tvAnswer`, which match their ids and the camelCase used elsewhere in the cleanup, such as `tvClick`.

This is a pure rename. The variables stay local, so nothing outside this method is affected, and the visibility branches keep their exact behaviour. I am leaving the types as plain `View` because only `setVisibility` is called, so no cast or narrower type is needed. A test, if written, would only confirm that "log" mode hides the icon and shows the answer, and that every other mode does the opposite.